Several local names and one field in the equalizer fragment say something other than what they hold, which makes the effect-change logic and the layout code hard to follow. The field that remembers the last effect is called an index, but it stores the effect's hash code. The band value is called "value2". The two visualizer bar-size values are called density and width. The sibling equalizer fragment is being cleaned up the same way, so both should use matching, accurate names. Behaviour must stay exactly the same.

Today `onEqualizerEffectChanged` takes `event.getEffect().hashCode()` and puts it in a local called `index`. It saves that value in the field `lastEffectIndex` after every event, full updates included. On an index-changed event it refreshes the name and icon only when the stored value differs from the new one. The comment already explains that the hash combines the effect's id and type, so two saved presets of the same type still compare as different. The names are the problem: "index" suggests a position in `effectList`. A reader could easily compare it against an adapter position or reset it when the list changes. I want the field and the local to say hash: `lastEffectHash` and `effectHash`. That also lines up with the other equalizer fragment, where `lastEffectType` and `mode` are becoming `lastEffectHash` and `effectHash`. I'll trim the comment to match without changing its meaning.

In the seek bar callback, `value2` is progress divided by `seekBar.getMaxProgress()`. It is the fraction of the bar's maximum, and the comment already says so, so `fraction` is the honest name. It still goes through `ModeHelper.toBandValue` before `setEqualizerBand`. In the visualizer setup, the first value passed to `setBarSize` is called `density`, yet it is not a display density. It is 4 on screens of 380dp or wider and 2.4 otherwise. The second, 12 or 10, is called `width`. I'll name them `widthFactor` and `spaceFactor`. That is my reading of what the two arguments control. I still need to check `setBarSize`'s own parameter names so the locals agree with it rather than contradict it. The other branch passes literals (7, 4.8) and needs nothing.

I'm choosing pure renames over anything deeper. The code might seem to invite comparing effect ids directly, or tracking an actual list index. Either would change behaviour for events where the hash and the position disagree, and that is not the goal. The sentinel initial value of -1 stays as it is. Nothing about when the field is written moves: it is still assigned after both branches, and `isRefreshAdapter` handling follows unchanged.

Since these are private field and local names, nothing outside the file should refer to them. A quick search for `lastEffectIndex` is still worth doing before calling it done. The sibling fragment gets the same treatment: its inner `rootView` becomes `equalizerRoot`, so it no longer shadows the base class field. That file also renames `lastBassLevel` to `lastBandValue`.

A test should confirm that behaviour is unchanged. Switching via an index-changed event between two saved presets of the same type must still update the effect name. A repeated index-changed event for the same effect must not reset it. A full update must still record the hash, so that an index-changed event for that same effect right afterwards is ignored. On the seek bar, a progress of half the maximum should still reach `ModeHelper.toBandValue` as 0.5.